Saving or leaving the color edit page looks, from the code, as if it undoes the user's last stroke. The page's helper and the container's "undo" method say so, and so do the comments beside them. In fact they only release the renderer, and only when the picture has changed. The misleading names make the save and exit flow hard to trust and easy to "fix" wrongly, and they clash with the toolbar's real undo. The names and comments should say that progress is captured when the picture has changed, with no change in behaviour.

Today onSave, onDestroy and the PlainHolder event handler all call refreshColorContainer. It does nothing until colorGlContainer exists, and then acts only if FlagStore has the flag for pageArgs.colorInfo.colorUid, which setColorStack sets whenever it receives a non-null list. When it acts, it calls colorGlContainer.undo(). That method returns early if its ColorPaintTask field is null and otherwise calls colorGlView.releaseRenderer(). Nothing is reverted. The word "undo" is simply wrong, and it is confusing next to updateUndoVisibility, which belongs to the real undo feature. The container's field is also named colorStackView although it holds a paint task, not a view.

I am keeping this a pure rename. The page helper becomes captureProgressIfChanged, the container method becomes captureProgress, and the field becomes paintTask. The comments on the save path, the flag setter and the onDestroy delay will describe a capture instead of an undo. I could move the flag check into the container or restructure the posted navigation runnables, but either would change behaviour along with the names. The 300 ms and 200 ms delays, the null guards and the flag condition all stay exactly as they are. Both methods are public, so I still need to search the project for any other callers of undo or refreshColorContainer and update them.

A test should pin down three things. With the flag unset, releaseRenderer is not called. With the flag set after attach, it is called once per trigger. Before attach, or before colorGlContainer exists, the call is a harmless no-op.